The error snackbar in SaveResultListener, along with the matching error snackbars in the other failure handlers, is built by calling a factory named `Snackbar.i`, whose meaning is unclear. I want these call sites to use the standard Material `Snackbar.make` factory, so the error path reads clearly and matches the public library API.

Right now, when saving fails, SaveResultListener hides the `createletter_progressparent` view. It then looks up the `createletter_parent` CoordinatorLayout and, if that exists, builds a snackbar showing `common_error1` with duration 0 through `Snackbar.i`. After that it sets `App.typeface` on the `snackbar_text` view when a typeface is loaded. The name `i` tells a reader nothing. The same call appears in many failure listeners, such as TaskCallback, ImageUploadCompleteListener, ChargeAlActivity and ErrorSnackbarHandler, so the fix belongs in all of them. Adding a local helper to wrap it would only hide the same unclear name one level deeper.

The arguments already match `make(View, CharSequence, int)`: a parent view, the text from resources, and a duration. So I keep the arguments and only change the method name, and all the surrounding logic stays as it is, including the null check on the parent and the typeface step. I still need to confirm that the Snackbar class on the classpath really exposes `make` with this signature, and that `i` was just another name for it, so that behaviour does not change. A check should confirm that a failure still shows a snackbar with `common_error1` and the custom typeface.